The paywall has no way to restore an earlier purchase. A user who reinstalls or changes device has paid but cannot get premium back from this screen. Purchase handling is also thin: a failure only shows a short toast, any completed purchase closes the screen, there is no success message and nothing is logged to analytics. We want a restore control on the paywall whose result reaches the user. We want purchase outcomes logged, with clear success and error feedback and the screen closing on success. Exiting the paywall must still work as before.

Today `PremiumFragment` has two flows. `purchaseErrors` is collected under `repeatOnLifecycle(STARTED)` and each item becomes a `Toast`. Every item from `purchaseCompleted` closes the screen through `navigateBack()` on the host activity. The host is reached through `v_2.d(this)`, a helper whose purpose is unclear, cast to `BaseActivity`. `openOfferOrPaywall` asks an injected `BillingState` whether the user is premium. If yes, it pops the back stack through `host.navigator()` and posts navigation to `nav_to_offer_dialog` 100 ms later. If not, it navigates back and shows the interstitial unless `ARG_FROM_SPLASH` is true. There are two `BillingState` injections, and the one named `paywallState` is never used for paywall state.

Restore is missing because nothing in the fragment drives it. Adding a `btnRestore` click that calls `viewModel.restore()` is simple. The harder part is the result. A restore does not come through the purchase flow. It shows up as a change in premium status. So the fragment needs a second stream, `premiumFlow`, next to the purchase results, and each stream gets its own handler. The purchase side now does more: it logs analytics, shows success and error messages, and closes the screen. Putting all of that in more nested lambdas in `onViewCreated` would make the view setup hard to read. I'm moving it into two collector classes, `PurchaseResultCollector` for `purchaseFlow` and `PurchaseStatusCollector` for `premiumFlow`. Each is started from `viewLifecycleOwner.lifecycleScope` with the owner and the fragment. I need to check whether they keep the STARTED-only collection the old code had. Otherwise a result could open a toast or navigate while the view is stopped.

The collectors need some of the fragment's state, so `binding` stops being private. `paywallState` becomes a public `Lazy<AnalyticsLogger>`, so the result collector can log through it without resolving it before first use. The premium check moves to `PremiumBillingManager` and its `isPremium` property, which replaces the old `BillingState` type. The view model import moves to the new purchase package. `AdPlacement` now refers to `RecognizerFactory` through an import alias. That alias is unclear, and I need to confirm the interstitial code later in the file still compiles and behaves the same with it.

For navigation I'm dropping `v_2.d` and using `requireActivity()` directly. On the premium path I use `NavHostFragment.findNavController(this)` for both the pop and the delayed navigate. The 100 ms post on `host.mainHandler` stays, so the offer dialog still opens after `popBackStack` and the click handling have finished. Capturing the controller before the pop matters: once the pop removes this fragment, finding the controller from it again could fail. On the non-premium path the host call becomes `isReady()`. I still need to check what that does compared with the old `navigateBack()`, so that the close, back and system-back exits behave the same as the class comment promises.

Other screens are moving in the same direction. Their bindings become public, shared types move under `app.*` packages such as `app.tts.TtsController`, and the languages screen switches to `BaseActivity`. So I should check that the `BaseActivity` members used here exist, along with `mainHandler`. The layout also needs a `btnRestore` view, and the view model needs `restore()`, `purchaseFlow` and `premiumFlow`. Koin needs bindings for `PremiumBillingManager` and `AnalyticsLogger`.

Tests should check the following:
- Tapping restore calls `restore()` exactly once.
- A premium user leaving the paywall gets a back-stack pop followed, after the delay, by navigation to the offer dialog.
- A non-premium user launched with `ARG_FROM_SPLASH` true gets no interstitial.
- A missing arguments bundle still counts as not from splash.
- A failed purchase shows an error and leaves the screen open.
- A successful purchase is logged and closes the paywall.
- A premium change caused by a restore reaches the user.